The route map screen for a tracker can be left while its location request is still in flight. When that reply arrives after the screen is gone, the success and failure handlers still run against a dead screen. This can crash or misbehave. Leaving the screen mid-load should be harmless, the same as on the main and device screens.

In RouteMapActivity, two requests, one for the selected locations and one for the plain locations, have handlers that act as soon as the reply comes in. Success calls dealSelectedLocations or dealLocations and then cancelDialog. Failure only calls cancelDialog. Nothing checks whether the screen still exists. The reply comes back on the main looper whenever the network returns, so it can arrive after destroy. Then the handlers touch the map and a dialog that no longer exist. I'll guard all four callbacks with an early return when getActivity() is null, the same check MainFragment, GPSDeviceFragment and BTDeviceFragment get. Keeping one idiom across the screens makes this easier to follow than cancelling the requests on destroy. Probably getActivity() is a BaseActivity helper that returns null once the activity is gone, so I still need to check how it behaves after destroy.

The test should open the track screen, let the request finish without landing its reply, and destroy the screen. Only then should it land the reply, and it should pass without a crash. That needs a way in AppTestBase to wait out requests without idling the main looper.